The leaderboard typename adapter fails to compile. It imports NamedTopEntries from a package where that class no longer lives, and it calls an unclear accessor, g(), on CustomScalarAdapters when evaluating possible types. It should build again and still return a null leaderboard for non-NGPLeaderboard typenames.

Right now TypenameLeaderboardAdapter reads a PreviousOccurrence. It parses the NGPLeaderboard fragment through NamedTopEntriesAdapter only when possibleTypes("NGPLeaderboard").evaluate accepts the typename, and otherwise it yields a null leaderboard. Two things break it. NamedTopEntries now lives in app.graphql.model, and PreviousOccurrence in app.graphql.models imports it from there, so the adapter's import from app.graphql.models no longer resolves. The evaluate call also gets its first argument from customScalarAdapters.g(), which is an unclear accessor. VendAuthorizationResultAdapter already passes customScalarAdapters.variables() to evaluate, so that is the form I use.

I fix the import and switch to variables() here and in the other leaderboard, carousel and page adapters that use the same pattern. That keeps them consistent, and I don't add a compatibility alias for g(). The typename branching stays exactly as it is. A test should feed JSON with __typename NGPLeaderboard and check that the leaderboard is populated. It should also feed some other typename and check that the leaderboard is null with no exception.